The store picker popup keeps its own running copy of every page it has loaded, next to the list that the adapter actually shows. A tap on a row is answered from that copy, not from what is on screen. The two lists have to be kept in step by hand on every refresh and load-more, which is fragile. Tapping any row, on the first page or a later one, should always give back exactly the store shown in that row. That includes the "全部门店" entry at the top. The cashier popup's shop list should behave the same way.

Today StorePopu starts `dataBeans` as an empty ArrayList. On page 1 it inserts a synthetic "全部门店" bean with ID 0 at the head of the response, copies that list into `dataBeans`, and refreshes the adapter. On later pages it appends to `dataBeans` and calls `loadmore` on the adapter. The item click handler then logs and picks `dataBeans.get(position1)`. So the rows tapped and the rows looked up are two separate lists that only agree if every update path touches both identically. Any future change to how the adapter fills, filters or clears its rows would silently pick the wrong store.

I'll make the adapter the only holder of the rows. The click handler reads `listAdapter.getItem(position1)` and casts it to `ShoppingNumberEntity.DataBean`. The log line moves after that lookup so it reports the picked bean's ID. I still need to check that PopuStoreListAdapter's `getItem` returns the row at that position across refresh and loadmore. The accumulated copy then has no job. `dataBeans` becomes just the current page's response: it gets the header inserted on page 1 and is handed to `refresh`, or handed straight to `loadmore` on later pages. The ArrayList import goes. Inserting at index 0 still mutates the list from `getData()`, as the page-1 code already does. With the field now starting as null, I should check that nothing else reads `dataBeans` before the first successful response. CashierPopu gets the same treatment.

A test should load page 1 and then page 2. It should then check that tapping position 0 gives `getBean` the ID-0 entry, and that tapping a row from page 2 gives the bean at that displayed position. It should also check that `getBean` stays null until a tap or `setBean`.